CheckFragment no longer compiles against the rest of the app. It still imports RxJava types from the old io.reactivex packages and setViewVisible from a lib.core package. It also calls methods with unclear one-letter names on the device adapter and on its CompositeDisposable. The module has moved to RxJava 3 and app-level utilities, and the fragment needs to build and behave as before: listing scanned devices, updating the title count, and cleaning up subscriptions when its view is destroyed.

Right now CheckFragment imports CompositeDisposable and Consumer from io.reactivex and setViewVisible from lib.core.app.util. Neighbouring screens have already moved to io.reactivex.rxjava3 and app.util, so this file is the odd one out and probably fails to resolve those symbols. The call sites are also unclear. In the add-devices Runnable, deviceAdapter.a(deviceList) appends scanned results. disposables.c(subscription) registers the RxBus subscription, and disposables.a() in onDestroyView tears it down. I'll switch the imports to the rxjava3 and app.util packages and spell the calls out. The adapter gets addData(deviceList). The disposable gets add(subscription), and onDestroyView uses clear(). I choose clear() over dispose() on purpose. The fragment's view can be recreated while the same fragment instance, and its CompositeDisposable, lives on. A disposed composite would immediately dispose anything added later, whereas clear() leaves it reusable.

Nothing else in the logic should move. The empty view is still hidden after devices arrive, and the title still shows the detection label with deviceAdapter.itemCount. I should confirm that the adapter's addData appends rather than replaces, otherwise the count in the title would be wrong. A test should check three things: that the title count grows across two batches, that the empty view hides, and that no RxBus event reaches the fragment after onDestroyView. It should also check that a subscription still works once the view is created again.